Tapping Save in the device detail screen crashes the app if no total-voltage reading has arrived from the battery yet. It should behave like the existing case of missing cell data: show the "save failed" toast and leave the app running, so a save made too early fails cleanly.

In the menu_save branch I build a BatteryStats named after the device mac. I then call setVoltage with the last element of entries before any validation happens. The check on barValues being null or holding fewer than six values comes after that. So when entries is still empty, entries.get(entries.size() - 1) is entries.get(-1), which throws. The user gets a crash where they should get the SaveFailed toast.

I could wrap the voltage read in its own guard. It is simpler to fold entries.isEmpty() into the existing condition, so every missing-data case shares one toast and one break. The voltage read then moves below that condition, next to the other setters. Once it passes, the last sample is guaranteed to exist, and the setters for current, temperature and capacity that follow stay as they are. The comment above the case should mention both preconditions. A test should press Save with no voltage samples but a full cell list, and assert that the failure toast appears and nothing is saved.